A user who is already signed in and opens the app from the launcher does not reach the home screen. A stored session, meaning a user token, a user UUID and a phone-number token with first install already done, should take them straight to the home screen and close the start screen. Returning users should not be sent back through onboarding.

UserResponse has only a constructor that takes a User. Gson uses a no-argument constructor when the class has one. Without one, it probably creates the object without running any constructor, so nothing in the CacheableResponse chain runs. A UserResponse parsed from the backend then never gets marked valid. StartActivity probably reads that as "no usable user" and does not route to home. The lightest fix is a private no-argument constructor, which Gson picks up, so the normal constructor chain marks the parsed response valid. I prefer that to setting validity by hand after parsing or registering an InstanceCreator, because it keeps the rule in the class hierarchy. Other CacheableResponse subclasses deserialized by Gson may have the same gap, and that still needs a look.

The test should copy a real signed-in state. It signs a user in on the fake backend, stores a phone_number_tokens entry pointing at that user's phone, and writes pref_first_install false, user_token_key, current_user_uuid_key and phone_number_token_key to prefs. After a launcher start, it asserts that the next screen is com.syleto.home.BottomBarActivity and that StartActivity is finishing.